After the user picks a different city on the home page, only the recommend list updates. The header (banners and reservation) keeps showing the previous city's content until the page is reloaded some other way. Both should follow the new city straight away.

Reloading the header more than once must not leave the banner pager reacting several times to one swipe. Separately, a type-2 recommend item sometimes arrives without its third or fourth theme. Today it still shows an empty or broken bottom pair. In that case the bottom pair should be hidden.

Today `refreshCity` calls only `loadRecommend(true)` before updating the city label. Its own comment says the header is deliberately not reloaded. That assumption is wrong: the header request carries the city code, while the recommend list depends on the province and city names. So after a city change the banners and reservation stay stale. The fix is to call `loadHomePage(true)` alongside `loadRecommend(true)` and correct the comment. A test can then wait for `getAppHomePage` to be logged with cityCode=330100 after the user picks 杭州市, next to the recommend request it already checks.

Reloading the header has a side effect in the banner code. `initPager` creates an anonymous `ViewPager.OnPageChangeListener` and adds it on every call, and it never removes the old one. It probably runs each time header data arrives. Once the header reloads on city changes, listeners would pile up and each page change would update the indicators several times. I want to keep the current listener in a field, `bannerPageListener`. `initPager` then removes the previous one before adding the new one. I prefer this to guarding with a "listener already added" flag. The listener is an inner object that reads the current state, and swapping it keeps one listener tied to the latest setup. Calling `clearOnPageChangeListeners` would also drop listeners added elsewhere, so I avoid it.

In the recommend adapter, a type-2 item binds `getRecThemeThree()` and `getRecThemeFour()` into the bottom pair unconditionally. It also shows `home2Root` whenever the type is 2. When either theme is missing, `bindTheme` gets a null, which probably produces an empty half or a crash. I'll compute one `bottomPair` flag: the type is 2 and both themes are non-null. That flag gates the binding and drives the visibility. Holders are recycled, so the visibility must still be set on every bind. Using the same flag for both means a reused holder hides the pair whenever the new item doesn't qualify. Items of other types behave exactly as before.

Tests should pin down three things. The home-page request carries the new city code after a city change. A type-2 item lacking a third or fourth theme renders with its bottom pair hidden. A complete type-2 item still shows both tiles.